The user-management tests click a button inside a user's detail block in two different ways. One path only works for the staff user "客服小王", and the non-admin test copies the same lookup inline for "管理员". Both find the block by the bare display name, which could match some other text on the screen that holds that name. I want one shared way to press a named button for any user, anchored on that user's detail line, so the tests stay short and reliable.

Today `staffButton` hard-codes "客服小王". It takes the parent of whatever `find` returns for that text and clicks the child whose text equals the label. `aNonAdminIsRefusedWithAMessage` repeats the same two lines with "管理员" in place of the staff name. Finding the block by the bare name is fragile. If `find` matches by substring, which it probably does given how `screen(...).contains` is used, then a name like "管理员" could hit a heading, a role label or a toast instead of the user's row. The parent would then be the wrong container, and the click would do nothing or press the wrong button. Each detail line starts with the name followed by " · ", as the expected text "客服小王 · 角色：manager" shows. Searching for name + " · " ties the lookup to that line.

I am folding both cases into a `userButton(activity, name, label)` helper instead of adding a second hard-coded helper for the admin. That removes the duplication, and any later test can target any user. The two staff tests call it with "客服小王", and the non-admin test calls it with "管理员". The assertions stay as they are. This only changes how the tests locate things, not what they check. It still relies on the label button being a sibling under the same parent as the name line, which is worth confirming against the layout. If `find` returns null, the `getParent` call will throw, and that is an acceptable loud failure.